A snapshot of the game state taken with LocalData.clone() does not stay independent. Loading another save or pushing a new call frame afterwards changes the snapshot's local flags, script counter, call stack entries and layer lists. The snapshot should keep exactly the flags, script position, stack and layers it had when it was taken, whatever happens to the live state later.

Right now LocalData.clone() copies the images and calls script.clone() and flags.clone(). Both of those rely only on super.clone(). The existing comment says so: the Script stack entries and the Flags local map are still shared with the original. The Script status object is shared too. layerOrder and layerMap come across by reference from the outer super.clone(). So when loadBeta later writes into the live object in place, the snapshot sees the change. That covers the map, the status counter, the stack slots and the layer collections. Replacing clone with a save/load round trip would also work, but it is heavier and goes around the existing Cloneable structure. I would rather make each clone deep where state is mutated in place.

For this, ScriptStatus has to become Cloneable. Script.clone needs to copy its status and build a fresh stack array with each slot cloned. Flags.local has to stop being final so the clone can hold its own HashMap. LocalData gets new ArrayList and HashMap copies of the layer collections. The layer map values are probably shared, so that still needs a look.

The test loads the first save, takes a snapshot, then loads the third-page save and pushes a call onto the live stack. It should pin down four things in the snapshot: the $enter flag is unchanged, the counter is unchanged, stack slot 0 is not the pushed object, and the bg layer still contains stage_bg.